When an access token expires during a session, the app treats it like any invalid token: it shows the token dialog and logs the user out, even though auto-refresh is turned on. An expired token should be refreshed quietly, the screen should finish loading, and the refreshed login should be saved for the next start. Genuinely revoked sessions should still log out.

Right now SmartLifeApplication sets isAutoRefreshToken to true on the system settings and initialises WCloudSessionManager. It never tells the session manager which server error means "expired", and it gives it nowhere to report a new authorization. So a 20202 response probably falls through to the generic invalid-token handling, which shows the dialog. Even if the SDK did refresh, the new token would not be persisted. The next launch would then start from the stale authorization in AppDataRepository.

I'll register a WCloudTokenRefreshListener on argSessionManager before configSystemSetting. Its getErrorCode returns 20202, and its refreshToken saves the authorization through AppDataRepository.saveTokenInfo. The SDK already owns the refresh flow, so I'd rather not intercept 20202 in each callback. Revoked sessions have to stay on the logout path.

The tests should pin down both paths. For an expired user, switching to the "me" tab shows the updated nickname with no dialog. The saved access token should also map to the account on the server. For a revoked session, the token dialog should still appear.